When I edit a goal's metrics and raise the target before typing the achieved value, the saved progress seems to be measured against the target the goal was loaded with, not the new one. The progress saved should match the target and achieved value actually submitted. For a goal loaded with target 2 and 1 achieved, changing the target to 4 and the achieved value to 3 should save progress 75.

On the metrics screen, opened for a goal with editKpi set, the user edits editTarget and editAchivetarget and presses btnUpdate, which stores targetValue, actualTargetValue and progress on the goal. My guess is that progress is computed too early, perhaps when the achieved value is entered, using the target held since load instead of what editTarget holds at save time. Then raising the target from 2 to 4 and entering 3 gives a figure against 2, not 75. I still need to trace where that calculation happens. The simplest fix is to compute progress once, when Update is pressed, from the current contents of both fields, rather than keep a cached target in sync through more listeners. That way the order of edits cannot matter.

I need to handle an empty or zero target so the calculation does not divide by zero, and a blank achieved value. The test goes in RatingTest: open goal 2, set the target to 4, then the achieved value to 3, in that order, and press Update. It checks that "Metrics updated successfully." is shown and that the stored goal has targetValue 4, actualTargetValue 3 and progress 75.